The wallets screen crashes in the background when the user leaves it soon after it loads. If a verified user has no wallets yet, the screen keeps re-checking for wallets every few seconds. That check, and the wallet request itself, can complete after the screen's views are gone, and then touch them. Separately, the "load money" popup for the home wallet can be offered again on later refreshes even though it should only appear once. Wanted: leaving the screen stops any pending re-check, late results are ignored safely, and the initial load popup shows only once.

Right now `onEmptyWallet` creates a fresh anonymous `Handler` on every call for a verified user and posts a delayed message that calls `loadListData(false)` 3000 ms later. Nothing holds a reference to it, so nothing can cancel it. When the user navigates away, `onDestroyView` runs `ButterKnife.unbind(this)` and the bound fields such as `recyclerView` and `fab` become null, yet the delayed message still fires and starts another wallet request. When that request returns, `onSuccess` calls `recyclerView.hideProgress()` if `getFirstWallet` is set. It only bails out when `getActivity()` is null, which isn't the case while the fragment is still attached and only its view is torn down. So it goes on to use views that are already unbound. `onError` has the same unguarded `hideProgress` call. Each empty result also schedules another anonymous handler, so callbacks can pile up.

My plan is to keep one `Handler` as a field. In `onEmptyWallet` I call `removeMessages(0)` before posting, so only one re-check is ever pending, and I call `removeMessages(0)` again in `onDestroyView` before unbinding. That fixes the cause. A request already in flight can still land after the view is destroyed, though, so the callbacks need guards too. Both `onSuccess` and `onError` should skip `hideProgress` when `recyclerView` is null. `onSuccess` should also return early when `fab` is null, since that is a good sign the view was unbound. `onError` still hands `recyclerView` to `handleAPIError`, and whether that copes with null needs a look.

For the popup, I set `shouldInitiallyShowLoad` to false right before `showLoadPopup()`, so later refreshes don't show it again. Tests should cover: destroying the view while a re-check is pending leads to no further request; a wallet response after `onDestroyView` doesn't crash; repeated empty results leave only one delayed message queued; and the load popup appears only on the first qualifying load.